Cloud configurations, including custom ("DIY") cloud setups, can only be held as JSON models today and cannot be stored in a Room database. DiyCloudConfiguration should be storable as a Room table of its own, matching the other provider configurations, so it can be persisted, queried and marked as checked.

Right now DiyCloudConfiguration is a plain Moshi-serialisable data class with no Room annotations, so Room cannot use it as an entity. The Github, Gitee, Coding and UCloud configurations are getting their own tables with snake_case column names, and the DIY one needs the same treatment. I'll mark it as an entity on table_diy and map createTime and isCheck to create_time and is_check, the names the other tables use. The remaining fields keep their property names as columns. Its id, derived from host and alia through generateId, becomes the primary key.

Because the key is derived from host and alia, two configurations with the same pair would share a key, so the DAO's conflict strategy probably needs a look. extrasMap is a computed property with only a getter and no backing field, so Room should not turn it into a column. That is worth confirming when the schema is generated. The Moshi adapter should be unaffected, since no JSON names change. A DAO and registration in the database's entity list still need wiring, probably in a separate file. A test should round-trip a configuration through the table and check that the JSON output is unchanged.